Finishing a level does not record its result in the level progress. The coins collected and the coins the level holds should be saved whenever the run matches or beats the saved result, and the star total should refresh. A worse replay must not overwrite a better score.

LevelProgress keeps per-level results in levelCounts and bonusCounts. It also keeps totalStars, which countLevelStars computes from them. Today the class can only read and count progress; it has no way to record a finished level. I'll add a levelPassed(level, collected, available) method. It compares collected against levelCounts.get(level) with >=, so an equal replay still rewrites the available count. Only in that case does it write "level_N" and "bonusesCount_N" through the app storage's putValue. It then recomputes totalStars every time. A level never saved reads as 0 from the SparseIntArray, so any first result, even 0 coins, gets stored.

In the same pass I'm moving the Intrinsics import to kotlin.jvm.internal. The constructor check becomes checkNotNullParameter(gameApplication, "myApplication"), and the other classes get the same change. Something I still need to check is whether countLevelStars reloads levelCounts from storage. If it doesn't, the recount won't see the new value. Tests should cover three things: a better replay updates both keys, a worse one leaves them alone, and totalStars matches afterward.